Many screens launch activities with a bare `1` in the "orientation" extra. Nothing in the value says it means portrait, and the comments just say "orientation 1". The launches should say plainly that they request portrait. Each screen must still open in the same orientation as today.

In LoginFragment's login-success path, after pausing mTimer, the code starts either WxgaActivity or MainActivity, depending on CommonApplication.config.isWXGA(). The intent carries putExtra("orientation", 1). The same bare literal appears in many launch sites across the common, msdkv4 and box modules. The receiving activities probably pass this extra to setRequestedOrientation. A reader has to guess that 1 means portrait.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the Android framework's name for that value, so no new constant is needed. It has to be an int, not a string or a boolean, so that receivers reading an int extra keep working. I'll add the import in each touched file, and I'll reword comments such as "orientation 1" to say portrait. Receivers and any remaining literal uses in the unshown files still need a look. A check should confirm that the extra still reads back as 1 and that the login flow opens the right activity in portrait.